The restart callbacks and adapters in app.ui refer to an unresolved `Modifier2` type. They also use `Composer` without importing it, so the package does not compile against Jetpack Compose. They should use Compose's real `Modifier` and `Composer` types, so these classes build and link correctly.

StateModifierLambda stores the captured label, modifier, flags and changed mask. Its constructor takes the modifier as `Modifier2`, a type that probably resolves nowhere in the package. The sibling classes have the same problem, and several of them also use `Composer` unqualified with no import. The fix is to import `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`, then retype the field and the constructor parameter as `Modifier`. I am not adding a local alias class for `Modifier2`. The composable functions these callbacks replay into probably expect the real Compose types, and a shim would only move the mismatch. The `Composer` import may go unused in this class, but keeping it matches the siblings and is harmless.

The same edit has to go across the other restart lambdas and invokers, including the casts in FourArgInvoker and TripleArgFunction and the `Modifier.Companion` read in PlaceholderLambda. Whatever target StateModifierLambda's invoke calls still needs a look, to confirm it takes `Modifier`. A compile of the package is the main check. A test could build a StateModifierLambda with `Modifier.Companion` and confirm that invoke forwards it unchanged.